Our Robolectric tests open the "uerid" and "usercompany" shared preferences with a bare 0 as the mode argument. Readers must know that 0 means private mode. The tests should use the named Android mode instead, so the setup reads clearly and matches normal Android style.

In this test class, each signed-in test opens the "uerid" preferences with getSharedPreferences("uerid", 0) and then writes userid "u1" and type "Manager". The 0 is the value of Context.MODE_PRIVATE, but nothing at the call says so. The same literal appears in the setup of many other test classes, for "uerid" and for "usercompany". Writing Context.MODE_PRIVATE changes nothing at runtime. Robolectric stores the same preferences under the same names, so the tests keep the values they rely on.

Here Context is already imported, because `app` is declared as a Context, so only the argument changes. In classes such as ManagerMainTest and UpdateManagerTest, `app` is an Application, so those need an import of android.content.Context. I could add a shared sign-in helper instead. That is a bigger refactor, though, and the goal here is only readable setup. No new test is needed. The existing tests should pass as before, which shows the preference values are still seen by the activities.